In the task list screen, a failed load leaves the pull-to-refresh indicator spinning, and this happens both on a network error and when the server returns a non-success code. After a failed pull-up, the next pull-up skips a page. Failures should end the indicator, and retrying should request the same page again.

Today the success branch of the TASK_LIST request calls listview.onRefreshComplete(), but onError only logs and shows a toast, and the non-success else branch only shows a toast. The pull indicator therefore never finishes. The page counter is probably advanced before a pull-up request is sent. When that request fails, page keeps the new value, so the next pull-up asks for the page after it and one page of tasks is never loaded. The fix in both failure paths is to step page back by one, clamped with Math.max(1, page - 1) so that a failed refresh at page 1 stays at 1, and then call onRefreshComplete before the toast.

I still need to check whether the JSONException catch in this file also leaves the indicator running. TaskDetailsActivity gets the same completion calls in onError, the else branch and its JSON catch. A test should pin these down: a failed pull-up followed by a retry requests the same page number; a failed first load keeps page at 1; and the indicator stops on every failure path.